The resize-volume dialog is hard to read and maintain because its Swing components carry positional names like panel1, panel2, label1 through label5, value1, sep2 and p2. A reader cannot tell which label belongs to which field, or which panel wraps which, without tracing every add call. The Escape-key comment also refers to a bare "condition 2" rather than the named focus condition. Readers should be able to follow the layout code and its comments at a glance, and the dialog's appearance and behaviour must stay exactly as they are.

The dialog builds its UI in three places. In init, a panel holding the volume-detail panel plus a separator is nested inside a second panel that also holds the include/exclude disk panel and a 10-pixel empty border. That second panel goes into the content pane's centre, with the button panel to the south. In getDgVolPanel, five VLabel captions and one value label are created, each tied to its component through setLabelFor and then placed into an AllocatorLayout under string keys such as "volNameLbl" and "growbySizeLbl". The result is wrapped in a BorderLayout panel with a bottom border of 5. getButtonPanel wraps the OK, Cancel and Help buttons in a panel under a horizontal separator.

The problem is only the names. With label3 next to growby and label4 next to shrinkby, a reader must line up the setLabelFor calls with the layout keys to confirm the pairing. A mistake here would silently break accessibility, because a screen reader would announce the wrong caption for a field. Similarly, panel1 means "the top section" in init but "the outer wrapper" in getDgVolPanel, which is confusing. I rename them after their role: volumeNameLabel, volumeNameValue, originalSizeLabel, growByLabel, shrinkByLabel and newSizeLabel. The nested panels become topPanel and mainPanel, the separator becomes separator, and both outer return wrappers become wrapper. They are method-local variables, so reusing wrapper in two methods causes no clash.

I keep this a pure rename. I could restructure the layout or pull out a helper that creates a label and calls setLabelFor. That would change the order of construction and risk subtle layout differences, and it makes the change harder to check. Every add call, layout key string, border inset, BorderLayout constraint and the pack/setResizable sequence stays exactly as it is. Only the local identifiers change. The fields originalSize, growby, shrinkby, newSize, force and diskPanel keep their names, because other methods in the class probably reference them.

The comment above the Escape key binding says "Condition 2 is WHEN_IN_FOCUSED_WINDOW". That ties the reader to a numeric constant value the code does not use, since the call passes JComponent.WHEN_IN_FOCUSED_WINDOW by name. I reword it to explain the effect directly: Escape works whichever child has focus, and it only disposes the dialog without sending a request. MultiVolumeResizeDialog and ChangeVolumeLayoutDialog have the same stale phrasing, so I fix them in the same pass. DeleteDialog has comments explaining YES_NO_OPTION and YES_OPTION by their numbers; those go too, keeping only the note that No or closing returns an empty Vector.

There are a few things to watch. Each renamed label must still reach the same setLabelFor target and the same layout key. In particular, growByLabel must pair with growby and "growbySizeLbl", and shrinkByLabel with shrinkby and "shrinkbySizeLbl". A swap there would compile cleanly and still be wrong. Inside the anonymous listeners no locals are captured by the renamed variables, so those bodies need no change. I also need to make sure no leftover reference to an old name remains, though the compiler will catch that.

For testing, behaviour should be identical. A useful check builds the dialog for a sample volume and asserts that each caption's getLabelFor returns the matching value label or VolumeSizePanel. It should also assert that the component registered under each AllocatorLayout key is unchanged, and that Escape still disposes the dialog. A visual comparison of the packed dialog size before and after would confirm the layout is untouched.